The device detail screen still points at helpers and classes in their old places. It imports ChannelInfo2 from the business entity package, uses VersionUtils to format device and access-point version strings, and uses LCAlertDialog from the app's own common package. The shared libraries now provide these in their newer homes, and other screens such as the AP and device version pages are moving to the shared version formatter. This screen should do the same, so that version text is formatted the same way everywhere and the screen builds against the current library layout.

Today DeviceDetailFragment imports ChannelInfo2 from com.android.business.entity, VersionUtils from dhcommonlib's util package, and LCAlertDialog from com.mm.android.lc.common. When it fills the version row, it calls VersionUtils.formatVersion on device.getVersion() if a device is present, and otherwise on accessPoint.getVersion(). The neighbouring version screens are switching their formatting calls (StringUtils.format, VersionUtil.format) to VersionHelper.getDeviceVersion. Other fragments are taking ChannelInfo2 from com.android.business.model and LCAlertDialog from com.mm.android.commonlib.dialog. If this fragment keeps the old imports, it probably stops compiling, or at least formats versions differently from the upgrade pages.

The fix is a straight relocation. I repoint the three imports and replace both formatVersion calls with VersionHelper.getDeviceVersion. I don't want a local wrapper or a second formatter, because the point is one shared formatter across the version-related screens. Everything else stays put: the upgrade-status branch that replaces the text and clears the compound drawable, and the AP badge rule. That rule needs canUpgrade(), a non-null version, and a version that differs from getLatestVersion() ignoring case. The badge check still works on the raw version strings, not on the formatted text, so it is unaffected by the swap.

One edge case still needs checking: whether getDeviceVersion handles a null version the way formatVersion did. device.getVersion() and accessPoint.getVersion() can plausibly be null, and the AP branch already guards against null for the badge but not for the text. I should also confirm that the relocated ChannelInfo2 and LCAlertDialog keep the members this fragment uses. A test should pin the displayed version text for a device, an AP, and a null version, and check that an AP version of "V2.0" against a latest version of "v2.0" still shows no badge.